Our modules build their number settings from several separate copies of the integer and decimal setting classes, which live in different packages. A module's settings can end up as a type the rest of the settings code does not expect. Every constructor call also repeats the same three trailing arguments, a 0 (or 0.0), a 64 and a null, that nobody ever changes. I want every module, starting with the render module, to use one shared integer setting type and one shared decimal setting type. Each should be built from just name, description, parent, default, min and max, and behave exactly as it does today.

In RenderModule, the two range fields, blockRangeSetting and entityRangeSetting, are declared as DefaultSetting, imported from a settings.value.number.integer package. Each is built with a name, a description, null, then a default, a minimum and a maximum, with the trailing 0, 64, null tacked on. The block range is 10 within 5 to 20, and the entity range is 7 within 3 to 20. The decimal settings further down follow the same pattern with 0.0D, 64, null at the end, for example 3.0 within 1.0 to 5.0, and 0.1 within 0.0 to 1.0. The DoubleSetting they use is imported from an api.internal.setting.number.decimal package.

The problem is that this is not the only DefaultSetting or DoubleSetting in the project. Other modules import classes with those names from render.engine.impl.state, modules.setting.impl.number, core.config.value.number, and several different DoubleSetting packages. These parallel types cannot be swapped for one another. That matters wherever a value goes through register and is cast back, as with the (DefaultSetting) m.register(...) calls here, and wherever a helper such as BoostHelper.getDefaultSetting hands out ModuleSettings.defaultSetting under a declared type. I am moving all of them to a single integer type, ArmorSwapSetting, and a single DoubleSetting in the shared package. The name ArmorSwapSetting is unclear for a general integer range setting. Renaming it is a separate job, so for now I only point the imports, field types and casts at it.

For the constructors I drop the three trailing arguments and use the six-argument form: name, description, parent, default, min, max. Every call site I can find passes the same trailing 0, 64, null, so those values carry no information. I could keep the long form, but then the same noise stays at every call site, and a typo in any of them would pass unnoticed. What still needs a look is that the short constructor on the shared types really defaults to those same values. If the 64 controls something visible, such as slider resolution or a precision limit, a different default would quietly change how settings look or round, and that would be a regression.

Some callers need extra care. The Kotlin module keeps its local name through an import alias, so the shared type can go in without touching its body; I just have to confirm nothing there depends on members that only the old class had. BoostHelper's getter return type has to match whatever type ModuleSettings.defaultSetting ends up with, or it will not compile. OverlayModule and PlayerListEsp go through the same swap and shortening. Every other file that still constructs the old classes has to move too, or the old classes cannot be deleted.

The values themselves do not change: names, descriptions, defaults, minimums and maximums stay as they are. The string table entries passed as names and descriptions are left alone. As long as the shared type persists under the setting name, saved configurations should load the same way, though I want to confirm that the serializer does not key on the concrete class.

Tests should check that each setting registered by RenderModule comes back as the shared type with the same default, minimum and maximum as before. They should also check that setting a value outside the range clamps it the same way as now, and that saving and then loading a configuration that holds these settings gives back identical values. A small test building each shared type through the six-argument constructor should confirm that the implicit trailing values match the old explicit 0, 64, null.